When a photo is retouched, the engine's render does not get the beautifier values, such as skin smoothing at 20 or teeth whitening at 80, and it does not get the face the user picked in the face switcher. The retouch should show up on the rendered result, on the chosen face.

DataEditCenter holds each beautifier's slider value in fields such as faceReshaperValue, eyeEnlargerValue, teethWhitener and noseValue, and in getters like getSkinSmoother, getShineRemoval and getEyeBagValue. From the outside, though, I can only ask isBeautifyApplied. Stylist's makeupSetting walks the applied effects and skips any mode that has no EffectLevel. That is the beautifiers and the removals, so their values never reach VenusSetting. I want one accessor that takes a BeautyMode and returns its value, so the setting can pass it through. Making callers check each beautifier by hand would spread the field knowledge around.

For removal modes that have no slider, a switched-on removal should count as full strength (100), and any other mode should read 0. Stylist also has to call setFaceData with the currentIndex face from ImageStateInfo, with bounds checks on that index. A test on a two-face photo should pick the right face, smooth to 20 and whiten to 80, then check that the render sees both values and that face.